The connect-and-peer event tests never cover the phone telling the car side to wait for confirmation. A message with isNeedWait set and a device name should show the wait-for-confirm screen with that name and record the waiting state. Without a test, a regression in this handshake would go unnoticed.

Phone-originated events such as screen state and the voice switch already have tests: they connect a peer, start the bus, deliver a message and check what reaches the UI. The wait-for-confirmation message, message type 9 carrying isNeedWait and devName, has no test. I want one that delivers {"isNeedWait":1,"devName":"Ann's phone"} and then pins down three things. UI message 41 carries the device name as its obj. UI message 42 is not sent, which I take to be the other branch of the same handler, probably the no-wait or confirmed path. StateManager's wait state ends up as 1.

Checking that 42 is absent keeps both branches from firing together. Checking the StateManager value means the test covers the state change as well as the UI message. I still need to confirm that the handler for message 9 really dispatches 41 versus 42 depending on isNeedWait. The no-wait case would make a natural second test later.